Several identifiers in the API version scanning and resource helper code misspell "resource" as "Resouce", and one spells "parent" as "partent". Examples are local variables, a private method and a log message. The misspellings make the code harder to search and read. All of them should be spelled correctly, with no change in behaviour.

In ControllerApiCandidate, the loop over each target's resources stores the result of extractClass in jarFileClassResouces. It then walks that list with a loop variable named classResouce and passes it to getMetadataReader. The base class AbstractVersionApiCandidate has the same loop and the same names. It also has classResouceList and a call to getJarFileClassResouces. The resource helpers have partentResouce, jarResouceUrlString and the private getResouceUrlString, whose name also appears in a log message. I'll rename all of these together so a search for "Resource" finds every one.

These are only renames, so the logic and control flow stay as they are. I'm fixing only the "resource" and "parent" spellings, so the "faile" wording in the log messages also stays. getJarFileClassResouces is probably called or overridden in other files, so I need to rename its declaration and every caller together. Otherwise the build breaks or a subclass override silently stops applying. The existing tests should pass unchanged. A quick compile and a search for the old spellings is enough to confirm nothing was missed.